The test classes' Javadoc comments refer to "Job 12", "Jobs 12-13" and similar numbers from some external list of jobs. Someone reading the tests has no such list, so the numbers mean nothing to them and will drift out of date. The comments should describe the behaviour under test in their own words, without any job numbers.

In StudyPracticeTest, the class Javadoc opens with "Jobs 12-13:". Several test Javadocs open with "Job 12:", and one reads "Job 12 with a 选择填空题 (A31):". The text after the prefix already says what each test checks: a practice checked question by question, a submit dismissed with back being asked again, and a choice-fill question's blanks. So I can drop the prefix, capitalise what is left, and lose no meaning. For the "Job 12 with a 选择填空题" case, I keep "A 选择填空题 (A31):" so the question type and its code stay in the comment. I'll leave A31 as it is, since it names the question, not a job.

The other test classes carry the same kind of prefix: StudyCourseAreaTest, SchoolRollTest, FindTabTest, StudyExamTest, StudySectionTest, the learning-tools tests and the rest. They get the same treatment so no job number is left anywhere. Some of those are inline mentions rather than prefixes. StudySectionTest's openTask comment says "the task row of job 2", which I rewrite as "the study area's task row". StudyExamTest has "Job 8's file input", which becomes "The file input". Only comments change. Test names, bodies and assertions stay as they are, so the test results should not change. A search for "Job" across the test sources afterwards should turn up nothing left over.